Several methods on the AirPlay controller interface have parameter names that don't match the values they carry. For example, the first argument of the video launcher is called a session, and the mirror notification arguments are called a channel id and width. Implementers read these names and wire things up wrongly. The parameters need names that say what each value actually is, with no change in behaviour.

Right now IAirplayController declares launchImagePlayer(session, autoFinished), launchVideoPlayer(session, url, title, autoFinished), startMirrorMode(width), notifyMirrorInfo(channelId, width) and notifyMirrorStreamInfo(begin). From how the values are produced, these names are probably wrong. The video launcher's strings are most likely the URL, a start position and a session ID, followed by a paused flag. The image launcher takes an index and a fade flag. The mirror calls carry a mode type, a duration and count, and an fps value. I am only renaming parameters. The types and their order stay the same, so every implementation and caller keeps compiling and behaves exactly as before.

Changing the types, for example making startPosition numeric, would be tempting, but it would ripple into every implementer. That belongs in a separate change. I still need to go through the implementations and their call sites to confirm that each position really holds what the new name says, especially the three strings in launchVideoPlayer. Where the implementations use the old names, I should rename their parameters too. There is no runtime behaviour to test. The check that matters is that the whole project still builds unchanged.